GradeHolder calls members with unclear names: a() for the adapter's item count, a field a for posting work, and create() on CommentDialog. It should use the standard RecyclerView and dialog-wrapper names the rest of the project uses, so it builds cleanly and behaves exactly as before.

When GradeHolder binds, it scans the outer adapter by counting items through adapter.a(). If any item is a DiscussInfo, it sets hasDiscuss, which stays true on later binds. It then posts a Runnable through this.a that removes the old bars and rebuilds them. showDetailDialog gets its Dialog from CommentDialog.create(). None of these names says what it is. The same cleanup is going through VideoHolder, RecommendDialog and PlayActivity, so I want this holder to match them. The count becomes getItemCount(), the view becomes the holder's itemView, and the dialog comes from getDialog(), which UserTypeDialog already uses. I still need to confirm that CommentDialog exposes getDialog(). I could add alias methods that keep the short names, but that would keep unclear names in the codebase. Switching to the real API is cleaner.

Behaviour must not change. The loop still uses a strict bound against the count. The Runnable still reads info and context when it runs, not at bind time. The dialog stays non-cancelable. A test should check that the holder builds and that binding a list containing a DiscussInfo sets hasDiscuss. It should also check that rebinding does not stack a second set of bars, and that the detail dialog shows and ignores back presses.